API calls on the jobs certificate screen (delete and save), and elsewhere, only move the request onto a background thread, so the result callbacks, which close the screen or update views, run off the main thread. Results should be delivered on the main thread.

In JobsCertificateActivity, deleteCertificateRequest and saveCertificateRequest are chained with subscribeOn(IoScheduler.io()) and nothing else. The network work moves to a background thread, but no observeOn follows. DeleteCertificateCallback and SaveCertificateCallback therefore probably receive results on that same thread, even though they finish the activity and touch views. The same subscribeOn-only pattern appears under several accessor names across the project: io, get, getScheduler and instance.

I could add observeOn(AndroidSchedulers.mainThread()) at every call site, but that repeats the pairing and is easy to forget next time. Instead I make IoScheduler a single ObservableTransformer that applies subscribeOn(Schedulers.io()) and then observeOn the main thread. I keep every existing accessor name as an alias of it, and switch each call site to compose(...). All of those call sites change in this same pass. Chains that end in enqueue or subscribeWith still need a check that they are Observables that compose accepts. A test should confirm that the success callback runs on the main looper and that a successful delete closes the screen.